When WheelView gets new data that is shorter than before, a selection past the new end stays out of range. The wheel then shows a blank row or points at an item that no longer exists. Setting a selected index directly also does not redraw the wheel right away. The selection should snap to the last item on shrink, and the view should redraw on selection.

Right now setData rebuilds textList with positions 0 to n-1 and calls invalidate, but it never touches index or move. Its doc comment even says move is left unchanged. If the new list is shorter than the current index, index points past the end, and move still offsets the wheel to that missing row. That is the cause. In the selection setter, move and lastMove are recomputed as (defSelectedIndex - index) * itemHeight and the listener fires, but nothing calls invalidate, so the wheel only catches up on the next draw.

In setData I clamp index to data.size() - 1 when it is at or past the new size. I recompute move and lastMove with the same formula the setter uses, and I update the doc comment to match. I skip the listener on purpose. setData is a data replacement, so firing onSelected from inside it could surprise callers who are still building the list. The empty-list case needs a look, because the clamp would set index to -1. I also add invalidate to the setter. A test should shrink the data below the selection and check that index and move point to the last item, and that the listener stays quiet.